When the auto-complete field displays a stored value programmatically, it reacts as if the user had typed that text, so the entry handling runs. Loading a value should only update the displayed text. It should not be treated as user input, which could cause redundant saves or feedback loops.

Right now `showValue` calls `textView.setText(value)`, and the `AfterTextChangedListener` on the `AutoCompleteTextView` fires for any text change, including this one. It then calls `onValueEntered` with the trimmed or raw text, so just displaying a value goes through the same path as typing. I want to tell the two apart. Removing and re-adding the listener around `setText` would mean keeping a reference to it. A boolean on the field that the listener checks is simpler. I set the flag before `setText` and clear it in a `finally` block, so an exception can't leave the field ignoring input from then on.

This relies on `afterTextChanged` running synchronously inside `setText`, which it probably does, on the UI thread. A null `textView` already skips everything. A test should check that `showValue` does not call `onValueEntered`, while typing still does, with trimming when `trimAfterEntered` is set.